The applet's neutral background colour, the one matching the main panel, is stored in a field named `font`. To a reader that suggests typography, not colour. The field should carry the French word for background, in line with the other French colour names such as `rouge` and `vert`, so indicator code reads clearly.

Right now `Easy_control_web_applet` declares `Color font=new Color(153, 153, 204)`. Every "off" indicator resets to it: the X10 state cells in `Onglet_auto_tech.rafraichir`, the universal output cells, the connection lamp, `voyant` and the loop cells in `ThreadRafraichissement`. The name is a misleading near-homonym of "fond". The applet's own comment explains that it equals the panel background. Next to `rouge`, `rouge_vif` and `vert` it reads as a slip, and someone may mistake it for a `Font`.

I'll rename the field to `fond` and leave the RGB value unchanged. I won't add an alias or extract a constant; a plain rename keeps it a field like its siblings. The rename is only complete if every reference moves in the same step. That covers this file's ternary, the other tabs and the refresh thread, the explanatory comment in the connect handler, and the tests that compare against `a.font`, in `OngletsTechniquesTest` and `ConnexionTest`. Those tests should still assert that inactive indicators equal `a.fond` by `equals`, which pins down that only the name changed. Other references may exist, so I still need to search the whole project.